The global scorecard has two problems. When the score server has no scores yet, the list should show only its "Top 10 scores" header, and the test never checks that case. Player names with non-ASCII letters, sent percent-encoded in UTF-8 (for example "Jörg" as J%C3%B6rg), should come back and show correctly in the ranked list. The test covers neither case.

The scorecard form appends "Top 10 scores" and then a row for each of the 10 entries whose name is non-null and where either the name is non-empty or the score is "non-null". That score check compares the string to the literal "null" with !=, which tests reference identity, not content. So it probably lets placeholder rows through when the server sends nothing back. I'm changing it to a real null check on scoreRows[i][1], which says what it means. The empty case is exactly where a stray row would leak into the list, so I want the test to cover it.

In the test, before any submissions, I'll open the scorecard, wait for item(0) to read "Top 10 scores\n", check that the form size is 1, and go back. Then I'll swap "Cy" for the percent-encoded "J%C3%B6rg" and check that row 3 reads "3. J\u00f6rg - 50\n". That depends on the server decoding UTF-8 and the client showing it as sent, which I still need to confirm. Encoding on the submit side is covered separately, through the encodeParam tests in RulesTest.